The click helper in the shared `unnamed` utilities is called `clickHandler`, and the name does not say that taps are debounced. Call sites in the tribe title bar and the tribe input dialog, among others, read as plain click wiring. The helper should be named for what it does, with all callers updated and click behaviour unchanged.

In TribeTitleLayout, `setClickBackListener` and `setTitleClickListener` pass an OnClickListener, which may be null, into the `clickHandler` extension on `ivBackArrow` and `tvTitle`. The back-arrow method also sets the arrow's visibility from whether the listener is null. The dialog callers pass lambdas to the same extension. Going by the new name, the helper is probably a debounced click setter. The old name hides that, and readers can take it for a plain `setOnClickListener`. I'm renaming it to `setDebouncedClickListener` rather than keeping an alias, so there is one name to search for. The rename touches every caller, which means the import and each call site in this layout and in BaseTribeInputDialog.

In the dialog the loading helper's import also changes, from `LoadingHelper` to `DefaultConfig`. That file now calls `show`/`hide` through the new name.

Each call keeps its own argument. The null path in this layout still needs a check: it should clear the listener, and the visibility logic stays as it is. I also need to confirm that the function's signature still accepts a nullable OnClickListener as well as lambdas.

A test should pin down that repeated fast taps still fire once. It should also check that a null listener hides the back arrow and leaves it unclickable.